The full-image viewer screen does not build against the standard AndroidX toolkit. It extends a base class with an unclear name, `j_2`, and looks up its views through `R.IdResources`. It also reads the image list as parcelables, but plain `File` objects are not Parcelable. The screen should compile like the other activities being moved to AppCompat. It should open on the requested image and page through the saved files that the caller passes in.

Today `FullImageActivity` extends `j_2` from an unclear `e` package and resolves its view pager, its three action buttons and its close button through `R.IdResources`. The standard generated `R` has no such class, so I switch these to `R.id`. The other activities in this batch now extend `AppCompatActivity` and call the real AppCompat and Glide methods, so this screen should extend `AppCompatActivity` too. Nothing in `onCreate` here depends on methods peculiar to `j_2` beyond `setContentView` and `findViewById`, so that swap is direct.

The list read is the real bug. `getParcelableArrayList("imageList")` cannot hold `File` entries, because `File` is Serializable but not Parcelable. I read the extra with `getSerializable` and cast it to `ArrayList<File>`. That cast is unchecked, which I accept. The caller probably puts the list with `putSerializable`, but I still need to check that the launching code uses the same key and type. I keep the edge cases as they are. With no extras, `imageFiles` stays null and `position` stays 0. `FullImagePagerAdapter.getCount` already returns 0 for a null list, so that path does not crash. A missing "pos" still falls back to the first page. A test should launch the activity with a serializable file list and a "pos" value and check that the pager opens on that page. A second launch with no extras should show an empty pager without an exception.